The canvas classes give the same objects different, misleading names. In PrivoMexCanvas, the game-over results overlay is stored in a field called `hud`, though it is a CreditsScreen and not a HUD. The pause menu getters are named `getOptionsScreen` and `getLevelSelectScreen`. The overlay's vertical position field is called `startY`. The pointer-drag handlers on the credits and help screens are named `onPointerPressed2`. These names make the code hard to follow and clash with the names in the sibling canvases. Give each one a name that says what it does, and use the same names in every canvas and in the tests.

In PrivoMexCanvas, state 8 paints the race scene with the right side hidden and then paints a CreditsScreen over it. That CreditsScreen is built from the game-over texts and two string-table labels. Key and pointer input in state 8 also goes to it. Even so, the field is named `hud`, which is easy to confuse with the real HUD inside RaceGameScene. While the race updates and the score beats the high score, the canvas moves the overlay's `startY` up by 10. RaceGameScene then draws "New High Score" at that Y. So the field is really the Y position of the high-score text, not a generic start offset.

The getters `getOptionsScreen` and `getLevelSelectScreen` return `pauseMenu` and `challengePauseMenu`. Their names point to unrelated screens. The sibling canvases, GameCanvas and MainCanvas, each have their own wrong names for these same two accessors. I will rename everything to one vocabulary: `resultScreen`, `highScoreTextY`, `getPauseMenu`, and `getChallengePauseMenu`. This is better than keeping each file's local names, because callers such as RaceGameScene reach these members through a static instance. With the same names everywhere, only one set of names has to be learned. The `// create the hud` comment gets the new name too.

In the pointer-dragged path, states 6 and 5 call `onPointerPressed2` on the credits and help screens. The name suggests a second press handler, but it is really called during a drag. Renaming it to `onPointerDragged` says what it does. CreditsScreen, the help screen class, and any other class defining `onPointerPressed2` need the same rename. So does the field in CreditsScreen, and every reader of `startY`, including RaceGameScene's "New High Score" drawing and any code that sets it back with `resetScroll`. I will search the whole project for the old names so nothing is left pointing at them.

The behaviour must not change: same states, same arithmetic, same paint order. The risk is in tests. RaceResultsTest reads the field by name through reflection-style helpers, using strings "replayMenu" and "startY", so it will not fail to compile if the names drift. It must now read "resultScreen" and "highScoreTextY". It should still check that the high-score text Y rises above half the screen height once the score passes the old best.